On the registration screen, the "send code" button stays disabled after a verification-code request fails. This happens both when the server rejects the request and when the network call errors out. The user then cannot ask for a new code without leaving the screen. The button should become usable again whenever a request fails.

When the code response comes back successfully, the fragment starts a TimeCountrol countdown of 30000 ms with 1000 ms ticks. That countdown probably re-enables Send_code when it finishes. The button is presumably disabled when the request is sent, though I still need to confirm where that happens. The non-success branch only shows the server's "message" in a toast. onError only shows a generic network-error toast. Neither path touches Send_code, so the button stays disabled for good.

The fix is to call Send_code.setEnabled(true) in the failure branch, and in onError when the flag is 8738. I believe 8738 is the flag used for the send-code request. I should check that against the request call site, because other requests share this callback, and re-enabling the button on their errors would be wrong. A test should cover three cases: a server error re-enables the button, a network error on that flag re-enables it, and an error on any other flag leaves it unchanged.